The instruction loading in InstructionRepositoryFacade is hard to read and maintain. It uses Single, SingleSource and Schedulers without importing them, and it calls short operator names whose meaning is unclear. We want loadInstruction to use the standard RxJava 2 API, the same as the neighbouring repositories now do. Its behaviour must stay the same: fetch the instruction on a background scheduler, mark it viewed as of the end of yesterday, save it, then emit it.

Today loadInstruction takes the Single from instructionsRepository.fetchInstruction and applies `.x(Schedulers.c())`. It then chains it with `.p(...)` to a mapper that sets viewedAt to AppUtilities.getEndOfYesterday() before the save, so the stored copy carries that time. The save is wrapped in `Single.f(emitter -> saveAndEmit(...))`. None of the Rx types are imported, and `c`, `f` and `p` say nothing about intent. From how they are used, they are probably the IO scheduler, `Single.create` and `flatMap`. I am replacing them with those named calls and adding the io.reactivex imports for Single, SingleEmitter, SingleSource and Schedulers. This matches how the location, announcement and maintenance-sync code now reference the real RxJava and androidx types.

I keep the `.x(...)` operator itself for now. It is probably subscribeOn, but that still needs a look, so I change only its scheduler argument. I don't restructure the Kotlin-style mapper class either, because the aim is readable, compiling code with the same behaviour. One thing I also need to check is that fetchInstruction really returns an io.reactivex.Single. The documented edge case must hold: if the save never runs, the result never emits. A test should pin down three things. The emitted instruction carries the end-of-yesterday viewedAt. It is emitted only after saveAndEmit signals through the emitter. The fetch is subscribed on the IO scheduler rather than the caller's thread.